Building an applet in the items editor can fail badly when the server sends back a response that is neither an error nor a failure but has no model in it. Today the screen calls straight through to job polling with that empty model. The user should instead see the usual "failed to build applet" message, and the screen should reset so they can try again.

There are two response callbacks in ItemsEditorActivity, and each one checks for an error and then for a failure. When neither applies, the code goes on as if the response were good. The first callback calls response.getModel() and passes the result to waitForJobToComplete. If the server returns a successful response without a model, that model is null, and polling a null model will probably crash or hang. The second callback does the same on its success path. I'm adding a separate branch for a null model to both callbacks, placed after the failure check.

Each new branch shows the same general error with the failed_to_build_applet_title string and then calls resetScreen, so the user sees the outcome they already get for other failures. In the first callback the new branch also calls setWorking(false), the same as the branch before it. In the second callback I'm copying the failure branch without the Crashlytics log, because there is no real ServerApiException to report. A test should feed each callback a non-error response with a null model. It should confirm that the error popup appears, that the screen resets, and that job polling never starts.